When an app signs in its member through the public BuzzAdBenefit facade's setUserProfile, Booster never learns about that user. The benefit hub's Booster banner stays 0 px high, never queries the server, and can't open the Booster home. Setting the user profile through the facade should also make that member Booster's user.

Today the facade's setUserProfile goes straight to the core auth manager's updateUserProfileAndSession. That path never calls BuzzBooster.setUser, so Booster has no user. The internal companion function updateUserProfileAndSession already calls BuzzBooster.setUser with a BuzzBoosterUser built from the non-empty userId, and then handles the session. So the simplest fix is to route the facade through it instead of duplicating the Booster call. Two things block that. The internal function requires a non-null SessionReadyListenerInternal, and the facade has no listener to give, so I make the parameter nullable and call onFailure with a safe call. The UserProfile.toInternal extension is private, so I make it internal and import it in the facade.

For a null profile, meaning logout, I convert an empty UserProfile.Builder().build(). Its userId is probably null, so Booster gets a null user. I still need to check that an empty internal profile logs out the same way a null did in the auth manager. If the SDK isn't initialized, the call now just returns without telling anyone. I'll update the facade's doc comment. A Robolectric test should sign in through the app's helper and then check two things: the hub's Booster banner gets a real height and queries the server, and tapping it opens the Booster home.